When the player goes to landscape a second time without a portrait pass in between, it breaks. The content view's top padding is read again after it has already been zeroed, so going back to portrait restores a padding of zero and the layout loses its top inset. The seek bar handling also assumes the bar always sits in the minimized container. Repeated landscape passes should be harmless, and portrait should always get back the original padding.

Right now the landscape routine always copies the content view's paddingTop into paddingTop and then zeroes the padding. portrait() restores from that field, so if landscape runs twice in a row (say a configuration callback fires again), the second run saves the zero it wrote the first time. The seek bar move has a similar flaw. It calls removeView on minimized_seekbar_container no matter where the bar is, so when the bar is already in the fullscreen container that call does nothing. Adding the bar to the fullscreen container would then fail because it still has a parent.

I use the seek bar's current parent as the sign that landscape is already applied. If seek_bar's parent is already fullscreen_seekbar_container, I skip saving paddingTop. A separate boolean could do the same job, but it would be one more piece of state to keep in step, and the bar's parent already records which layout is in place. For the removal I cast the bar's parent to ViewGroup and detach it from whatever holds it, which also covers the case where it has no parent. The other PlayActivity probably has the same bug, so it gets the same fix with its own guard (isLandOrient). A test should run landscape twice and then portrait, and check that the top padding matches the original value and that the seek bar ends up with exactly one parent and no exception is thrown.